The block radar rescans tracked blocks on a fixed interval measured in wall-clock milliseconds. It runs very often, and the rate can't be tuned. Users want the block scan interval to follow the existing radar configuration, set through the `/radar config scaninterval` command, and counted in game ticks. Then heavy scans can be slowed down, and timing follows the game instead of real time.

Right now `BlockLocator.tick()` compares `System.currentTimeMillis()` against `lastScanTime` using a hard-coded `SCAN_INTERVAL` of 40 ms. `lastScanTime` is only written when a scan reaches its end, so a failed scan or one with no player retries on the next tick. The constant ignores the radar config entirely, and milliseconds are the wrong unit for a value users set in ticks. I'll drop the constant and read the interval from `RadarConfig.getRuntimeBlockScanInterval()`. I'll measure both `now` and `lastScanTime` with the level's game time via `m_46467_()`: the client level in `tick()`, and the scanned `level` when a scan finishes. That keeps both sides in the same tick clock. I'm keeping the existing retry behaviour and the `isScanning` and empty-set guards as they are.

One edge case: `tick()` dereferences the client level directly. Whether its callers already guarantee a level exists still needs a look. A new world starts near game time zero, and `lastScanTime` starts at 0, so the first scan can wait up to one interval. A test should set the interval to 100 ticks and remove a tracked block after a scan. It should then check that the stale row disappears only after roughly that many ticks have passed.